The repository service tests only cover plain custom repositories. Three behaviours have no coverage: project repositories, deleting a repository that still has checked-out objects, and upgrading and porting all repositories. When I try the upgrade path, the table-server cleanup step uses malformed filters: two of them contain a stray `=:` where `=` is meant. This can make a full upgrade fail.

Wanted outcome:
- A project repository owned by an existing user can be created.
- Deleting a project repository releases its checkouts and then removes it.
- Deleting a custom repository that holds checked-out objects is refused and leaves it intact.
- Upgrading and porting all repositories both succeed and leave the server online.

The test class currently exercises creating, listing and deleting custom repositories against the in-memory `MetadataServer`. It does nothing with `ProjectRepository`, `containsCheckedOutObjects`, `upgradeAllRepositories` or `portAllRepositories`. Those are the paths most likely to touch many objects and run filter queries, so they are where regressions would hide.

While reading the upgrade path in `OneOffUpgradeHelper`, I notice two filters in the table-server metadata cleanup:
- `*[@Name=:'TS Data Source Administrator ACT' OR ...]`
- `*[@TypeName =:'TSNamespace']`

The `=:` is not a valid comparison; neighbouring filters use a plain `=`. Depending on the server, such a filter is probably either rejected outright or silently matches nothing. Either way, the cleanup of those AccessControlTemplates and the TSNamespace TypeDefinition is wrong. The fix is simply to make those two filters use `=`. I would rather correct the strings than make the query layer tolerate the typo, because that would mask similar mistakes elsewhere.

For project repositories, the owner has to exist as a Person in Foundation, so the test first adds a Person named sasdemo. It then creates the project with:
- an explicit id
- a path under MetadataProjects
- ONLINE effective and registered access

After creation, `containsCheckedOutObjects` should be false. Next I simulate a checkout by giving a Foundation PhysicalTable a `ChangeState` of "Checked-out to " followed by the project's short id. I also put a TextStore named SavedPrimaryState into the project, which the undo logic probably expects to find. Deleting a project repository should undo those checkouts rather than refuse. So the test asserts three things:
- `containsCheckedOutObjects` is true before deletion.
- After `deleteRepository`, the table's ChangeState is cleared.
- Looking the repository up by name afterwards throws `RepositoryDoesNotExistException`.

Custom repositories behave differently. If an object inside one is marked checked out, deletion must fail with a `RepositoryException`, and the repository must still be retrievable with the same id. This asymmetry matters. A project repository owns its checkouts and can release them. A custom repository holding objects checked out to some project cannot safely disappear underneath that project.

For the upgrade path, I take the Foundation repository and run `upgradeAllRepositories`. I expect SUCCESS, and then `isRepositoryUpgradeRequired(foundation)` should be false. `portAllRepositories` should also report SUCCESS. Finally the server state should read ONLINE. Porting probably pauses the server, and a failure to resume would otherwise go unnoticed. Whether the malformed filters alone would have broken this run depends on how the test server parses filters, which still needs a look.

The tests need imports for:
- `ServerObject`, to hold the table reference
- `ProjectRepository`
- `RepositoryException`
- `UpgradeResult`

I also need to check that the test `MetadataServer` supports:
- `addObject` with a chainable `setAttribute`
- `getAttribute` returning null for a cleared attribute
- `getState`

If it does not, the fake server has to grow those along with the tests.